Storing a soft sign unit through the public entry points of AccountService (creating a unit, uploading a user's soft key, registering the certificate of a key held elsewhere, and the variant that also resolves a profile name) does not behave the same way every time. Whether a user id is generated for the stored unit depends on a generateUserId value passed along from elsewhere. These paths should always generate one, so every stored unit ends up in the same state whichever caller created it.

Each of the four wrappers builds its arguments and hands off to storeSoftSignUnit, passing generateUserId through as the flag just before the connection. So whether an id is generated depends on where that value comes from, not on what the entry point is for. All four paths register a soft or externally held key for an owner, and I see no case among them where skipping generation is right. A caller that leaves it false probably ends up with a unit that later steps cannot reach the way they expect.

The smallest fix is to pass true directly to storeSoftSignUnit in all four places. I could instead keep the flag and push every caller to set it, but that leaves the same trap open for the next caller. storeSoftSignUnit itself keeps the parameter, so any other caller that really needs to skip generation can still do so. I still need to check whether generateUserId is used anywhere else in these methods or their callers. If nothing else reads it, it is dead input and can go in a later cleanup. The other arguments (commonName falling back to keyName, description falling back to keyName, procedureName, the null slot) stay exactly as they are.

Generated ids mean tests must not assume fixed numeric ids. The radius PIN account test already finds the SysAdmin group by name through the UserGroup listing instead of using id 1, and it needs the getGroupList licence for that. A test here should store a unit through each of the four paths, including a caller that previously passed false, and check that a user id is generated every time.